Shared test steps are scattered across test classes. ShopTest and CatalogueAndDetailTest each define their own login helper, and AccountTest owns the MainActivity tab lookup. Other tests reach into unrelated test classes just to borrow these. They should come from one shared place.

Today ShopTest has a static logIn(mobile) that calls TestBackend.login and stores user_id and token in AppSharePreferenceMgr, as LoginActivity does after a good login. It uses optString. CatalogueAndDetailTest has a private no-argument logIn that hard-codes "13800000001" and uses getString. AccountTest exposes tab(main, id), which finds the tab bar as the second child of the ViewPager's parent. Another test statically imports ShopTest.logIn, and one more imports AccountTest.tab, which couples unrelated suites.

I am putting these into a StudySteps helper and having every test import logIn and tab from it. ShopTest drops its copy and imports StudySteps.logIn. CatalogueAndDetailTest's callers need to pass the mobile number, or StudySteps needs a matching overload, so its call sites still need a look. optString and getString behave differently when a field is missing, so I have to choose one. AccountTest loses its View and ViewGroup imports, and CatalogueAndDetailTest no longer needs JSONObject. The existing tests passing unchanged is the check.